In the push-click handling of PushActivity, the map cast from the message's "extra" entry is held in a local called `map1`. The name says nothing about what it holds. Readers have to trace it back to see that it is the push extras. Please give it a descriptive name, with no change in behaviour.

Right now the handler pulls `map.get("extra")` and casts it to a Map into `map1`. It then reads "wxtType" from that map into `PushManager.setWxtType`. For a fixed set of types that includes `Constant.inoutschool` and "outschool", it also reads "otherVal" into `setOtherVal`. Everything sits inside a try that swallows exceptions. `map1` sits next to `map`, so the two are easy to confuse, and the name hides that this is the "extra" payload. Naming it `extra`, after the key it comes from, is the clearest choice. A longer name like `extraMap` would add little.

This is a pure rename inside one method. It touches only the declaration and the two `get` calls. The cast, the `String.valueOf` handling of missing keys, the type checks and the catch all stay the same. I should check that no other local in scope is already named `extra`. No new test is needed. Existing behaviour around setting `wxtType` and `otherVal` should still hold, and that could be confirmed by hand with one push of an eligible type and one of another type.